In OrderingResponseParser, parseTax and parseCharge take their OrderDetails argument under the one-letter name "d". Both methods write into that object, with the tax code deciding which field parseTax sets and the charge label deciding whether parseCharge sets the delivery charge. The cryptic name makes these side effects easy to miss when reading the loops. Please give the parameter a descriptive name without changing any behaviour.

Both static parsers take a VTDNav and an OrderDetails. While walking sibling elements they write into that object. In parseTax, a tax code of "service_charge" (compared ignoring case) sets the tax field from the rate, and "service_tax" sets the subtotal from the rate. In parseCharge, a label of "extra" with an amount above zero sets the delivery charge. The Javadoc already warns that the passed-in details get mutated, but inside the body every write goes through "d". That hides the point of the warning, and the name sits next to single-letter-feeling locals like tax and charge. I'll rename the parameter to "details" in both signatures and at each setter call.

Renaming a Java parameter does not affect callers, because they pass arguments by position. The method signatures otherwise stay the same and no other file needs editing. I'm not changing the odd mappings, such as service_tax setting the subtotal. This is a naming cleanup only, and altering logic here would mix concerns. I do need to check that no local named "details" already exists in either method, or the rename would shadow or clash with it. No new test is required. The existing parsing tests should pass unchanged, and a quick check that the tax, subtotal and delivery charge values still land as before is enough.